Sorting category items by date breaks in two ways. On a phone set to a non-English language such as German, the English month names in the data don't parse. An item whose date is missing or unreadable makes the sort throw. Date sorting should work in any device language, and undated items should sit after the dated ones instead of crashing the sort.

Right now compareDates builds a SimpleDateFormat with the pattern "MMM dd" and no locale, so it uses the device default. On a German phone, "Dec" doesn't match a German month abbreviation and parse throws ParseException. Both parses sit in one try block, so if the first fails the second never runs. The dates stay null, and date2.compareTo(date1) then throws a NullPointerException. A literal "null" date string fails the same way in any locale. The fix is to pass Locale.ENGLISH, since the data's month names are English no matter what language the device uses.

I'll give each parse its own try block so one bad date doesn't leave the other unparsed. When either date is null, I return a small comparison that treats null as later: two undated items compare equal, and an undated item goes after a dated one. The argument swap has to stay consistent with this, because date1 comes from d2 and date2 from d1.

A test should set the default locale to GERMANY and sort "Dec 25", "null" and "Jan 05". It should expect c, a, n, then restore the default locale.